In the playlist download task, the NodeList holding the parsed "Festival" elements is named as if it held artists. This naming is misleading and makes the parsing loop harder to read. Rename it so it matches what it holds, with no change in behaviour.

The parsing method in DownloadPlaylistAsync builds a DOM from resultText and calls getElementsByTagName("Festival"). It stores the result in a local called artistNL. Each element becomes a PlaylistObj filled with FestivalID, FestivalName and further fields. The variable name says artist, but every item is a festival. It was probably copied from another parser and never updated. Renaming it to festivalNL makes the loop read truthfully. DetailAsync gets the same cleanup: albumNL becomes detailNL and bmyActivity becomes buySongActivity.

This is a pure rename of a method-local variable. Only the declaration, the loop bound festivalNL.getLength(), and the item(i) cast need to change. Nothing outside the method can refer to it. The tag name, the field keys and the loop logic stay exactly as they are. No new test is needed. Existing parsing behaviour should still produce the same PlaylistObj list for a given XML response, and a compile check confirms no stray reference to artistNL remains.